The settings-style presenters and the radio widget import the drawable ID holder under the alias Drawable2. That name is unclear and hides which class the icons come from. References should use the holder's real name so the code is easier to read and search.

DialogPresenter imports app.resources.DrawableIds under the alias Drawable2 and uses it only to set Drawable2.icRate on the item icon. The alias adds nothing: there is probably no second drawable holder it needs to be kept apart from. The trailing "2" suggests a conflict that no longer exists. The same alias appears in LinkPresenter, VersionPresenter and RadioView, so I'll drop it in all four and refer to DrawableIds directly. Renaming the alias to something clearer would still leave readers looking up what it stands for.

Behaviour stays the same: icRate, icLink, icVersion, radioChecked and radioUnchecked resolve to the same values. The Id and StringRes aliases stay because the change doesn't concern them. I still need to search for any other file using Drawable2, since a leftover reference would fail to compile. A compile check is the real test. Beyond that, a quick render of each item should confirm the icons are unchanged.